The leaderboard and profile dispatcher classes refer to their types through short, opaque names like `e_2` and `l_2`. Nobody reading the code can tell what interface the class implements or what its first argument is. This makes the switch-based dispatch hard to follow and hard to check against the Compose and Kotlin function types the rest of the UI uses. These classes should refer to the real Kotlin function interface and the Compose runtime types directly. Every case index must still run exactly the same body it runs today.

`LeaderboardComposableDispatcher` implements a two-argument function interface imported as `fe.e_2`. Its invoke switches on `caseIndex`, which is fixed at construction. Most cases cast `arg1` to `x1.l_2` and `arg2` to `Integer` and forward to a `firstComposable`, `secondComposable`, `thirdComposable` or `fourthComposable` on one of the `ComposableSingletons$...Kt` classes. Case 1 is the exception: it casts to `Integer` and `GenericLeaderboardUser` and calls `LeaderboardSectionsKt.itemKey`. The comments say cases from 25 onward call callbacks with a String first, and the default takes a String and a `ProactivePlanManagementAction`.

The behaviour is fine; the readability is not. `e_2` and `l_2` say nothing. From their use they are plainly a two-argument Kotlin function and the Compose `Composer`, but a reader has to infer that from the arity and the `(Composer, Integer)` shape of the composable bodies. The same pattern runs through the sibling dispatchers:
- `fe.f_2` is used for three-argument invokers.
- `fe.c_2` is a one-argument function.
- `fe.a_2` is a zero-argument callback.
- `x1.x0_2` is handed around as captured mutable state.
- `x1.g2_2` is a read-only state.
- `j2.s_2` is a modifier.
- `w1_2` is a row scope.

So I want to switch all of them together to `Function2`, `Function3`, `Function1`, `Function0`, `Composer`, `MutableState`, `State`, `Modifier` and `RowScope`. I'll also check whether any remaining comments still mention the old short names, for example the constructor comment in `ScreenContentFunction`.

I considered adding local wrapper types with readable names that extend the short ones. That would only add another layer, and Java has no type alias to make it free. Pointing straight at `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer` is simpler. Those are the types the `ComposableSingletons` bodies are declared against anyway, so the casts become self-explanatory.

I'm keeping the raw `Function2` rather than parameterising it. The switch returns different result types per case and takes `Object` arguments, so generics would just push unchecked casts elsewhere.

The critical constraint is the case numbering. The comment on case 5 warns that cases 5 to 8 deliberately don't follow the ordinal names. For example, 5 runs `secondComposable` and 7 runs `firstComposable` on `ProfileAnnualSurveyScreenKt`, and renumbering would change which body every existing caller runs. So I change only the import lines, the implemented interface and the cast target. I leave every case label, every target method and the order untouched. Case 1 keeps its `Integer`/`GenericLeaderboardUser` casts, and the `(Integer)arg2` casts elsewhere stay as they are.

The replacement type must be exactly the type callers already pass. Otherwise a case that used to succeed would throw `ClassCastException` at invoke time, not at construction, which is the failure mode the class comments already warn about. I'll check that nothing else in the project still expects these dispatchers to be `fe.e_2` instances, since the declared interface changes. Some names, like `androidx.lifecycle.n_2` and `w_2` in the `ComposeScreenDispatcher` constructor, stay as they are in this pass; that's a separate cleanup.

For tests, I'd construct the dispatcher for each case index and assert it forwards to the same target as before. Case 1 should produce the item key for a given position and user. Cases 5 through 8 need particular attention to prove the non-ordinal mapping is preserved. An index outside the listed ones should still fall to the default branch. A check that the class is assignable to `Function2` would pin the interface change, and passing a real `Composer` to a composable case would confirm the cast succeeds.